In ReminderController, the parameter of setSelectedTime is called `a`. That name says nothing about what callers pass in. The Javadoc mentions a time, but the parameter doesn't reflect it, which makes the delay calculation harder to read. Give it a descriptive name without changing any behavior.

setSelectedTime takes a long named `a`. It uses `a` in one place: to compute the initial delay of the reminder work request, as Math.max(0, a - System.currentTimeMillis()) in milliseconds. So `a` is an absolute point in time in epoch milliseconds, which matches the Javadoc's "The reminder is set for this time." I'll rename it to `time`. I'm only renaming, not switching to a stronger type such as an Instant, because that would change the method signature for every caller and is beyond what's needed.

A Java parameter rename doesn't affect callers, so no other file needs to change. The method is public, though, so I'll still check for reflection or named-argument use from Kotlin. Behavior stays the same: the clamp to zero for past times, the "reminder_" plus message-id work name, and the input data are all left alone. No new test is needed. Any existing test on the scheduled delay should keep passing unchanged.